In CalIndex, the local variable `left_mokuli` holds the leftmost node index of the level, but its name is a romanized Japanese fragment that English readers cannot parse. It should get a clear English name so the index arithmetic is easier to follow. Behaviour must stay exactly the same.

In the `count > index` branch, `left_mokuli` is set to `getLeftMost(p) + 1`. It is compared against `p` through `left_mokuli * 2 - 1` and feeds `odd_even`. Inside the loop that climbs while `ptr` is even, it is halved together with `ptr`, and once `ptr` is odd it is added to `ptr / 2`. It plainly tracks the leftmost node position at the current level. Nothing about it is wrong except the name, which hides that meaning. I'm renaming it `left_most_node` to match `getLeftMost`. Other romanized names in the project get the same cleanup elsewhere.

This is a pure rename of a method-local variable, so no signatures or callers change. I need to catch every use: the initializer, the comparison, the `odd_even` expression, the addition in the loop and the `/= 2` halving. Missing one would fail to compile rather than silently change results. The Japanese comment about climbing a level while even stays as it is. Any existing index tests should pass unchanged. If coverage is thin, a test should fix the returned index for a few `count`/`index` pairs that reach both the odd-exit and the halving paths.